In the tutorial list pager, each time a tutorial page's view holder is bound, a new observer is attached to the view model's taektion data, and the ones from earlier binds are never removed. As pages are scrolled and holders are recycled, stale observers keep firing. They push data for old positions into managers that are no longer in use and call the change callback again, so work is repeated and the UI may update wrongly. Each holder should respond to data changes only for its current bind. The observer from earlier binds should stop receiving updates.

Right now `TutorialInfoViewHolder.bind` builds a fresh `TaektionListAdapterManager` and then calls `viewModel.taektionDataLiveData.observe(itemView.context as LifecycleOwner, ...)` with an inline lambda. That lambda captures the new manager, the `tutorialInfo` and the adapter `position`. The owner is the hosting context, not the holder, so the observer lives as long as that screen. Nothing ever unregisters it. Every rebind of a recycled holder therefore adds one more observer. When the data emits, each of them writes `data.value[position]` into its own captured manager, invokes `onChangedTutorialTaektionData` with the old titles, and calls `updateAdapters()`. The observers pile up over time, and stale positions can drive callbacks that should belong to a different page.

The fix I want is to keep, per holder, a reference to the observer from its last bind. On the next bind I remove it from the live data before registering the new one. That means giving the observer an explicit `Observer` type instead of a lambda, because `removeObserver` needs the same instance. The field's type must match the live data's element type. That element type is `RefreshableLiveData.RefreshingData<List<List<LiveData<List<TaektionDto>>>>>`, so I need imports for `Observer`, `LiveData`, `TaektionDto` and `RefreshableLiveData`. I also considered a different lifecycle owner, or observing once at the adapter level and fanning out to holders. Both would restructure more than needed. The per-holder swap keeps the existing contract, including the `LifecycleOwner` cast on the context, and it changes only how many observers exist at once.

There are some edge cases. On the first bind there is no previous observer, so the removal is skipped. LiveData replays its current value to a newly registered observer, so the new bind still gets populated right away, as it does today. Observers that remain when the owner is destroyed are still cleaned up by the lifecycle. A holder that is recycled but never rebound keeps its last observer until then. That is bounded at one per holder, which is the point. I'll update the comment above the manager creation to say the observer replaces the previous bind's.

A test should bind the same holder several times at different positions, then emit on `taektionDataLiveData`. It should assert that `onChangedTutorialTaektionData` fires once per emission, with only the latest bind's titles. It should also check that the live data holds exactly one observer from that holder.